The Robolectric tests that start the main screen never close it afterwards. An earlier test's screen stays alive and can keep reacting to events meant for the next test, so results may depend on test order or flake. Each test should end with its screen fully shut down.

Today the helper in MenuTabTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the MainActivity, and drops the controller. The @After method only stops the ApiStubServer, so the activity is never paused, stopped or destroyed. Whatever it registered while resumed probably stays registered, and a later test's events can reach both screens. I want to hold on to the ActivityController returned by setup() in a field, still hand back the activity the same way, and in stopServer() run pause().stop().destroy() before stopping the server. Destroying a screen that is already resumed is the same lifecycle a real device would run, and it keeps teardown in one place instead of every test having to remember it.

Some tests may never start the screen, so the teardown needs a null check on the controller. HomeWalletJobsTest, ShellJobsTest, CartRealmTest and MainActivityStartTest build MainActivity the same way and need the same change. A good check is that a test run after another one sees only its own screen respond to events.